The form-field state's setText and setDirty setters are being retired in favour of writable text and isDirty properties, so the code that prefills the port-in phone number for a secondary line no longer fits. The goal is to restore the number with the same behaviour as before.

Right now SwitchContentCollector writes the secondary line's port-in phone number through calls to setText and setDirty. When lineInfo.portInNumber is null, it clears the field without touching the dirty flag. When the number is empty, it shows "[Phone not listed]". Otherwise it shows the number. In both non-null cases it marks the field dirty, as if the user had typed it. The field state now exposes text and isDirty as mutable properties, so I'm switching these calls to property assignments. The expression that picks between the placeholder and the number stays as it is. Other collectors, and the view model's own accessor, probably need the same move to property style.

A test should cover the three outcomes. A null number should give empty text with the dirty flag left alone. An empty string should give the placeholder and dirty set to true. A real number should show that number and also set dirty to true.